In TransactionsSettingsPresenter, the tracking code for notification settings keeps a throwaway local, str1, which holds an empty string and is used in only one place: as the fallback value when the income option has no name. It makes the method harder to read. I want it tidied up, with the tracked values left exactly as they are.

When an amount is given, the tracking branch builds three pairs for tagManager.track. The first pair is custom.choixSuiviNotification. Its value is the income option's name, or the contents of str1 when that name is null. str1 is declared as an empty string and never reassigned, so it only hides a literal. I will drop the variable and put "" directly in the ternary. That keeps the fallback an empty string and avoids sending null.

str2 also looks dead, since the pairs take the type list through joinToString with TransactionTypeNameMapper. Its loop still runs type.getName() on each entry, though, so I will leave it alone for now. The IbanValidator cleanup of the same kind, which inlines redundant locals, goes along with this. A test should pin down that a null income still sends an empty string for that key, and that the amount and type values are unchanged.